The WFS test helper that runs a request and returns its answer as text gives the wrong result when the answer element is not attached to its owner document. A "hits" answer is like this. The helper should return the text of the answer element itself, so that tests check what the processor actually produced.

Right now the helper in WFSTestData parses the request, passes the root to WFSProcessor.processWFSRequest, and then prints the owner document of the returned element with XMLDocument.print into a byte buffer, decoded as UTF-8. That only works when the returned element is the document's root. For a hits answer the element is not attached to its document, so printing the owner document probably yields an empty or unrelated document and not the answer. Other answers may be built in documents that start out empty, for example the DescribeFeatureResponse document, which now begins as a fresh XMLDocument. Those could have the same gap.

I'll serialize the element directly with a standard JAXP identity Transformer from a DOMSource into a StringWriter. That way no document is involved, and no encoding round trip through bytes is needed. Tests that use run, such as two of the DescribeFeatureType ones, match on substrings like element names and attributes. Those should still hold, though the output may differ in small ways such as the XML declaration or namespace placement, which needs a look. A test should pin down that a hits request returns its counts as text.